Accepting the commenting terms currently has the opposite effect to the one intended. Readers who already accepted are sent down the not-accepted path, while readers who never answered go straight on. The terms check should let readers who accepted continue and stop everyone else.

CheckFlagCoroutine hands onResult the saved answer from getTermsAcceptedUseCase, using false when nothing is saved. So an accepted reader yields true and a reader with no answer yields false. The action that consumes this result runs its onSuccess branch on false and its onFailure branch on true. The check is therefore inverted: accepted readers land in onFailure, and readers with no saved answer proceed as if they had agreed. I will make the coroutine report whether the terms still have to be accepted, using "!= true". That sends both false and null to true, so they reach onFailure, and only an explicit true reaches onSuccess.

I could flip how LaunchAction reads the boolean instead, but it probably serves other callers that depend on false meaning success. Fixing the value at its source is narrower. I will also rewrite the doc comment so the meaning of the flag is stated outright. A test should cover all three stored states: true, false and null. Only true should lead to onSuccess.